In InCallPresenter, the redial method takes its number through a parameter named only "str". That name says nothing about what callers must pass. The parameter should be renamed so its role as the phone number to redial is clear. Redial behaviour must stay exactly as it is.

Right now redial(String str) resets mCancelTime to CANCEL_TIME_MAX. If str is not empty, it builds mHandleUriForRedial from a "tel" URI of str. Otherwise it keeps the handle from the last disconnect, which the Javadoc says may still be null. It then fires an android.intent.action.CALL intent with that handle. The generic name "str" forces a reader to follow the Uri.fromParts call to learn that the argument is a dialable number. So I am renaming it to phoneNumber everywhere it appears in the method body.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites do not change and the method signature's type is the same. The empty and null checks through TextUtils.isEmpty stay exactly as they are, including the fallback to the stored handle. I considered also tidying the intent flag literal and its comment. I am leaving that alone to keep the change minimal. No new test is needed beyond existing redial coverage still passing.